The settings screen code is full of small redundancies that show up as compiler and lint warnings. Many preference lookups cast their result to the type the lookup already returns. The listener that reacts to a language change also copies its incoming preference into a throwaway local before using it. None of this changes behaviour, but it adds noise to the warnings list and makes the fragment harder to read. The goal is to remove the redundant casts and the needless alias so the warnings go away. Behaviour should stay exactly the same, and no new lint findings should appear.

In SettingsFragment's setup code, `findPreference` is called once per button or label. Those are `btn_checkDbs`, `btn_ClearLocalContent`, `btn_RefreshLocalIndex`, `btn_SignOut`, `btn_TermsOfUse`, `btn_ChangePassword`, `btn_Help`, `lbl_Version` and `lbl_User`. Each result is cast with `(Preference)` and then stored in a `Preference` variable. Since `findPreference` already returns `Preference`, every one of these casts is an identity cast. The IDE and lint flag each as redundant.

The language preference's change listener has a similar issue. It assigns the `preference` parameter to a local `pref` and then calls `setSummary` on that alias. The alias adds nothing. Calling `preference.setSummary(newValue.toString())` directly reads better and behaves the same. The rest of that listener stays as it is: the call to `session.setLanguageCode` and the `localeIsChanged` branch.

I'm keeping the cast on `cat_Support`. It narrows to `PreferenceCategory`, which is needed to call `removePreference` on `btn_checkDbs`, so it isn't redundant. I could also suppress the warnings with annotations, or switch to typed helper methods. Both options add code rather than removing noise. Simply dropping the casts is the smallest change and matches what the compiler already knows.

These are pure source-level cleanups. Removing an identity cast doesn't change the bytecode's runtime behaviour in any way that matters here, because no cast can fail when source and target types are the same. Null handling is untouched. If a key is missing from the preferences XML, `findPreference` returns null and the next `setOnPreferenceClickListener` call fails exactly as it would today. `btn_checkDbs` is a field assigned without a declared type at that point, so I should check that the field is declared as `Preference` or a supertype. Otherwise removing the cast would not compile. It is later passed to `removePreference`, which takes a `Preference`, so that is probably already the case.

The same patterns exist elsewhere, so I'm sweeping them in the same pass. SearchSettingsFragment has three listeners using the `pref` alias; those collapse to direct calls on `preference`. NewIllustrationFragment casts `iterator.next()` to `OnIllustrationViewListener` even though the iterator is already typed, so that cast goes. DownloadCatalogListener uses a raw `Pair` with `(String)` casts on `first` and `second`. Giving it `Pair<String, String>` lets those casts go, which depends on `s3Urls` being typed accordingly. The same spot has a duplicated `illustrationFile != null` check, which reduces to a single comparison.

No logic changes, so existing behaviour tests should still pass without modification. The main checks are that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass is also worthwhile. Open settings and confirm each button still responds. Change the language and confirm the summary updates and a locale change still triggers its handling. If there is a UI test harness, the useful thing to pin down is that selecting a new language sets that preference's summary to the chosen value.